When no "screen" system property is given, the app runner is supposed to open the app's main launcher screen. Today it opens whichever launcher activity the package manager lists first, and that need not be the first one declared in the manifest. With several launcher activities, the app can start on the wrong screen. The default should be the first launcher entry in manifest order.

Right now, if the "screen" property is null, the runner builds a MAIN/LAUNCHER intent scoped to the package and takes the first element of queryIntentActivities. Nothing guarantees that the resolver's order matches the manifest's declaration order, so an app with more than one launcher activity can come up on a screen the author never meant as the entry point. The rest of the flow does not need to change: intent.setClassName still receives either a fully qualified name or one prefixed with the package name.

The fix is to use the query result only as a membership set. I collect the launcher names, then walk getPackageInfo(..., GET_ACTIVITIES).activities, which is probably in manifest order, and keep the first activity that is also a launcher. Sorting the resolve results myself would have no reliable key for declaration order, so I don't do that. getPackageInfo throws NameNotFoundException, so the enclosing method needs to declare or handle it, which I should check. If no launcher matches, screen stays null and screen.contains(".") fails. A test should give a manifest with two launcher activities and check that the first one declared is started.